The Campaign model in the play data package marks its JSON keys with an unclear annotation, bq6. That keeps it out of line with a readable, standard JSON mapping. Its keys should be declared with Gson's own field-naming annotation so deserialization of campaign responses is explicit and maintainable.

Right now Campaign imports unnamed.bq6 and puts it on every constructor property. It maps description, periode_text, rules, image1, start and end. The only property whose name differs from its key is period, which reads periode_text. What bq6 does is unclear from this file. Since the JSON key names must survive any property renaming, the dependable choice is Gson's SerializedName with the same string arguments. I keep the plain parameter target here, matching how NextQuiz and MyTicketPreviewData are handled, and leave the field: target to the classes that already use it, such as Headline and DynamicMenuResponse.

The keys must stay exactly as they are, especially periode_text. start and end stay unparsed strings, as the class comment says. Sibling models move the same way, NextQuiz among them. I still need to check the rest of the project for bq6 uses and for how the Gson instance is configured. A test should deserialize a sample campaign JSON and assert that period gets the periode_text value and that the other five fields map straight through.